On the hot, must-see and liked screen, pulling up to load more does not show new titles. It fetches the first ten results again and appends them, so the list fills with duplicates and the rest of each catalog can never be reached. Loading more should bring the next page of results, and a pull-to-refresh should start over from the first page. The refresh/load-more setup on this screen is also written against members with unclear one-letter names. It should read in terms of the refresh library's ordinary header, footer and listener API, so that it can be maintained and tested.

Right now `HotActivity` keeps a `page` counter. The refresh callback sets it to 1 and the load-more callback increments it. `type` selects one of `getHotData`, `getMustSeeData` or `getLikeData`. All three of those fetches ignore the counter and call `StkResApi.createParamMap(0, 10)`, so every request asks for the same first page. The comment in the load-more callback already admits this: the counter moves, the request does not, and the same ten items are fetched and appended again. That is the whole cause of the duplicate rows.

The counter's convention is already set by the refresh path, which treats 1 as the first page. The request side counts pages from 0, since the first page has always been requested as 0. So I pass `page - 1` to `createParamMap` in all three fetch methods, keep the page size of 10, and leave the counter's meaning alone. I could instead switch `page` to start at 0 and pass it through directly. But then the reset in `onRefresh` and the counter's initial value would both have to change, and the off-by-one would just move elsewhere. Converting at the single point where the request is built is smaller and easier to check. I still need to look at where `page` is initialised for the first load. If it starts at 1, the first request becomes page 0 as before. If it starts at 0, the first request would be page -1, and that has to be fixed too.

The refresh wiring is the other half. The layout is configured through members whose purpose is unclear from their names: `s` and `r` with header and footer objects of opaque types, and one listener object assigned to both `b0` and `a0`. There is also a trailing assignment that sets `B` whenever `U` is unset. I replace this with the library's public calls. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. `setOnRefreshLoadMoreListener` takes one `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh(refreshTime, true, Boolean.FALSE)` and `finishLoadMore(refreshTime)` with the same arguments as before. This means importing from the `com.scwang.smart.refresh` packages rather than the old `smartrefresh` one, and the build dependency probably has to match. The new test already imports `RefreshState` from the new package. I am dropping the manual `B`/`U` assignment on the assumption that the public listener setter enables load-more itself. That needs a check against the library, because if it does not, pulling up would silently stop working.

The finish timing stays as it is. Both animations end after `refreshTime` ms whether or not the request has come back, and I am not changing that here.

On edge cases: a refresh sets `page` back to 1, so the next request is page 0 again. Whether the result callbacks replace the list on page 1 and append otherwise is something I still need to confirm in the fetch callbacks. If they always append, a refresh would duplicate the list in a new way. When the last page comes back short or empty, the counter still advances on the next pull. That is harmless for duplicates but means repeated empty requests. Two quick pulls before the first response lands could also leave results arriving out of order. I am leaving that alone.

A test should drive the screen against the local resource server through Robolectric. It should load the first page, trigger a load-more, and assert that the adapter now holds the first page followed by different items from the second page, with no repeats. It should then trigger a refresh and assert that the list is back to only the first page. Using `RefreshState` to wait for the layout to settle would keep the assertions from racing the animations.